The local file-serving port is written as the bare literal 4369 in several places that build media URLs for the remote screen: video, music, pictures and the image viewer. If the HTTP server's port ever changes, these URLs silently go stale. They should all follow the server's actual port from one place.

Right now VideoUtils builds its local media URL from "http://", the device IP, ":" and a hard-coded 4369, then appends the encoded or raw local path depending on isUrlEncode. MusicPlayer, MusicUtils, PicUtils and ViewImageActivity do the same with their own copies of 4369. Nothing ties that number to the embedded HTTP server that actually serves the files, so the two can drift apart without any error until playback on the remote side fails.

The port belongs to the file server, and FileUtils sits next to that concern, so I'll point every builder at a single HTTPSERVER_PORT constant there. I'm not adding a local constant in VideoUtils, because that would just move the duplication around. I still need to check that wherever the server is started, it binds to that same constant and not its own literal. Each caller needs the FileUtils import. The rest of each URL stays the same. A test should confirm that a built video URL contains ":" followed by FileUtils.HTTPSERVER_PORT in front of the path, with and without encoding.